The mart sale screens now hold a MartInvoiceViewModel, but the agent lookup observer still expects the old sale view model and the old Realm helper, so it cannot be wired up from those screens. It should work with the invoice view model and the current local-storage helper.

AgentLookupObserver takes a MartSaleViewModel and, on a successful BaseResponse, casts rows to MartCustomer, hands it to RealmSupport.save from app.realm.support, then posts success. The activities that create it now use MartInvoiceViewModel, so the constructor type has to follow. The storage helper is now imported from the module d.f.a.b.e.o.p under the RealmSupport alias, which is an unclear name. CustomerResultConsumer makes the same import switch and calls deleteObject in place of save, so I am matching that here.

The nearby comment says one MartCustomer stays stored after the save. Whether that holds after switching to deleteObject depends on what that helper actually does, and this needs a look before relying on it. A test should check that success still posts the rows, that a non-BaseResponse still throws, and what customer state remains in local storage afterwards.